Two bugs need fixing. Bullet text lands in the wrong place when the bullet is drawn at a position other than its stored bounds, while the icon follows the given left and top. ObjectPool's synchronized take can fail under concurrent use when two threads race for the last pooled item.

In Bullet's draw, the icon is drawn inside a translated block, but the text is translated using this.bounds.left and this.bounds.top plus textOffset, not the left and top arguments. When a caller draws at a position that differs from bounds, the text drifts away from the icon. The text block adds the offset itself, so I switch it to left and top plus textOffset. I should check the earlier block to confirm its translate really uses the arguments, so both parts agree. A test should draw at a left and top different from bounds and check that the text translation follows the arguments.

In ObjectPool.takeSync, the isEmpty check runs outside synchronized (this.items). Two threads can both see one item, and the second remove(size - 1) then fails on an empty list. Putting a lock only around the remove is not enough. I move the empty check and the factory fallback inside the same lock, so the check and the removal happen as one step. A concurrency test should take from a pool with one item on many threads and expect no exception.